The ShowNavigation JS bridge handler restyles the system bars of an ActivityWebActivity through helpers with unclear names, called with bare numeric codes, and through the older SystemBarConfig. Other screens, such as the personal material page, already use SystemBarStyle and the public androidx window and insets API. This handler should do the same, so the bar code reads the same everywhere and can be maintained. Its behaviour must not change. The page's immersive flag should still decide whether content draws behind the status bar, and the page should still get its success reply whatever the host.

Today the handler checks whether the host is an ActivityWebActivity. If it is, it builds a SystemBarConfig with immersive taken from the page's parameter, an opaque white status bar (-1) and black icons. With immersive off it sets LAYOUT_STABLE, otherwise the full-screen layout flags, and copies both bar colours onto the window. It then calls b1_2.a(window, !immersive) and builds an f1_2 from the decor view and the window. On that object it calls d or a with 1 or 2 to show or hide the status or navigation bar, then c and b with a boolean for icon appearance. Only the comment "1: 状态栏, 2: 导航栏" explains those numbers. Whatever the host, the success callback goes out at the end.

The problem is readability and consistency, not a visible bug. Nobody can tell what b1_2 or f1_2 are, or what a, b, c and d do, without digging. From how they are called I read b1_2.a as setDecorFitsSystemWindows, f1_2 as an insets controller, d and a as show and hide, and c and b as the light-appearance setters for the status and navigation bars. The personal material activity already does the same job with WindowCompat, WindowInsetsControllerCompat and WindowInsetsCompat.Type, so I am moving this handler onto that vocabulary rather than wrapping the unclear helpers in better-named methods of my own.

Concretely, I use SystemBarStyle.Builder and its built object in place of SystemBarConfig, with the flag called edgeToEdge instead of immersive. I still need to check that edgeToEdge really is the property name on the SystemBarStyle builder and on the style it builds. WindowCompat.setDecorFitsSystemWindows(window, !edgeToEdge) takes over from b1_2.a. The controller becomes WindowInsetsControllerCompat(window, decorView); the androidx constructor takes the window first, the reverse of the order f1_2 used. Show and hide take the statusBars and navigationBars types instead of 1 and 2. The two boolean calls become assignments to isAppearanceLightStatusBars and isAppearanceLightNavigationBars, and BLACK still maps to true. The comment over the visibility blocks can drop its number legend, since the type names now say which bar is meant.

The page's parameter is still called immersive, because that is what the web side sends. I want a kotlinx.serialization @Serializable data class inside the handler, with a single immersive Boolean that defaults to false, so a page that omits the field gets the non-immersive layout. I still need to check how param is decoded from jsCallParam now, and whether JsonFactory should target this class. The field name must stay immersive, or existing pages stop matching it.

Edge cases: a host that is not an ActivityWebActivity must still get the success reply and no restyling. The two systemUiVisibility branches assign the flags rather than OR them, which wipes earlier flags; I leave that as it is. The show/hide and appearance mapping has to stay exactly as it is, or bars that were visible could vanish, or status-bar icons could turn white on the white bar. Any remaining uses of SystemBarConfig or the old helpers elsewhere need a look too.

A test should drive the handler on an ActivityWebActivity once with immersive true and once with it false. It should check that the decor fits system windows only when immersive is false, that the status bar colour is -1, that the status bar uses the light appearance, and that bar visibility follows the style's defaults. It should also pin down that a page sending no immersive field lands in the non-immersive branch, and that a non-ActivityWebActivity host still gets the success callback with the window left alone.